The public field on AxisBase that holds the axis mapper is named visibleRange2. That name reads like a second visible range, not like the mapper that getFormatter returns and toValue uses. Rename it so that readers and callers can tell what it holds, with no change in behaviour.

AxisBase has a public AxisMapper field called visibleRange2. It is rebuilt after measureLayout through LinearAxisMapper.create from the layout flags and the bounds of visibleRange. getFormatter returns it. In AxisCore, toValue casts this to AxisBase and reads the field to turn a coordinate back into a data value, and falls back to NaN when the field is null. Because the name sits right next to visibleRange, it suggests a copy of the range instead of the mapper built from it. I am renaming it to axisMapper, which matches both its type and its role.

The field is public, so every reference has to move with it. That includes the declaration, the getter, the assignment in layout, and the raw-cast read in AxisCore.toValue. Other code probably also touches the field directly, and I still need to search the project for it. I am also tidying nearby placeholder names such as range2 and the numbered locals in the setters. None of this changes behaviour, so the existing tests should still pass. A useful check is that toValue still maps coordinates through the mapper after layout and returns NaN before one exists.